The Rhapsody playlist-tracks screen no longer matches the shared Rhapsody fragment base, adapters, popup helper, API callbacks and account manager, which now use one common set of names. The album, artist and station screens already follow it, so this screen is the odd one out and will not build against the shared code. It should keep working as before: the track options menu, play and pause, preset, playlist delete, track removal, copy to a new playlist and alarm mode. All account-scoped calls should go through the page's own account tag.

This fragment still calls the old shared names. The per-track menu is built with prepareTrackMenu, prepareTrackFavoriteMenu, prepareTrackArtistMenu and prepareTrackAlbumMenu, followed by updateMenuOptions. Alarm mode is read from isAlarmMode. The login name comes from RhapsodyAccountManager.getLoginInfo(account, ...). Starting playback ends with showPlayView(true), and content loads through a loadData override. The delete confirmation uses GenrePopupWindow.show and dismiss. NapsterApi calls take an account field, callbacks override onError, the adapter is fed through setTracks, and presets go through PubPresetFuc.addPreset. The other Rhapsody fragments have already moved to the shared names, so this file has to follow.

For the options menu I'll use the same order as the album detail screen: updateTrackPresetMenu and updateTrackLibraryMenu for the selected track, then loadTrackPresetState and loadTrackLibraryState, then updateSongListOption. Matching that order on every screen keeps the popup built the same way everywhere. Keeping the old four per-aspect setup calls behind a thin shim in the base is another option, but it would preserve two vocabularies for one menu. The visibility rules I'll keep as they are: item 2 shown, item 3 only when editMode is true (the same rule onRemoveTrack checks), and items 9 and 10 shown.

Every NapsterApi call that used account (deletePlaylist, clearPlaylist, setPlaylistTracks for both removal and copy, and createPlaylist) now takes pageTag. The username lookups in togglePlayback, the preset builder and the item click handler change to getUserInfo(pageTag, getSourceName()). Alarm-mode checks read alarmMode: the option button goes INVISIBLE, the preset button GONE, the adapter gets setAlarmMode(alarmMode), the item click calls addToAlarm, and updatePlayIcon returns early. The content hook becomes loadContent, and it still calls super before the null-playlist guard. The dialog calls become GenrePopupWindow.showDialog and dismissDialog. PlaylistCallback and the callback with the failure counter override onFailure, and the adapter receives setData in both the empty and the filled branch.

Two renames are less mechanical, and I want to check them. After PlayService.play the fragment now calls showLoading(true) where it used to call showPlayView(true). I should confirm in the base that this still gives the feedback the user expects once playback starts, because the name suggests a loading indicator rather than a play view. The preset path now ends in PubPresetFuc.doPresetAlbums(modeItem), so I should check that it takes a single prepared item the way addPreset did.

The edge cases stay where they are. togglePlayback still returns early when playlist is null in alarm mode. The delete confirmation deletes the playlist captured when the dialog opened, not whatever the field holds later. Removing the last track calls clearPlaylist when list.size() == 0 instead of writing an empty track list. The failure path still counts errors and acts once failureCount reaches 3, which only works if the renamed onFailure is actually the method the API invokes. If it is only an unrelated method, those errors would be silently dropped, so I'll confirm it overrides the callback interface. The other Rhapsody screens not touched so far probably need the same pass.

The first test is simply that the project builds. Beyond that, a test should pin down these behaviours. Opening a track's options menu shows item 3 only in edit mode. In alarm mode the option button is INVISIBLE, the preset button is GONE, and a track tap adds to the alarm instead of playing. Removing the final track issues a clear rather than a set, and removing one of several sends the remaining list. Delete, create and copy carry pageTag. An error reaching the failure callback still hides the loading indicator and increments the counter.